Finishing onboarding does not reliably tell the map that it was seen. The map needs an "onboarding_dismiss" result of 1 on its back stack entry once the user completes the last page. Without it, the map cannot react to onboarding ending.

Right now the onboarding fragment hands its compose screen an onNavigateSetResult callback that builds an OnboardingLambda from app.singleflight with the argument 1 and the fragment, then invokes it. What that helper does internally is unclear from its name and needs a look. Either way, the map's saved state handle should end up holding the dismissal result. I'd rather state that directly than route through an opaque helper. I'll call navController().setResult("onboarding_dismiss", 1) from NavResultHelper, which probably writes to the previous back stack entry's savedStateHandle. I still need to confirm it targets the previous entry and not the current one.

Popping is handled by onNavigatePop, and the setResult callback is probably followed by a pop when the last page leaves. I should check that ordering so the result lands on the map entry while it still exists. The test should take a first-run user through the pages with notifications already granted. It should then assert that the current destination is the map and that its savedStateHandle holds 1 under "onboarding_dismiss". It should also check that the chosen interest is stored.